ChatSettingsViewModel holds its screen state in a raw, untyped state flow and reads navigation arguments through types and methods with unclear names. The Kotlin chat code that shares this state, such as ChatStateSync, reads owner.uiState and updates it with typed copies of ChatSettingsState. It cannot do that cleanly while the flow carries no element type and is not the standard coroutines flow. The view model should expose its state as a properly typed standard flow and take a standard saved-state handle, so Kotlin callers compile against it. The id filtering and sync start-up must behave as before.

Today the view model takes a j0 savedStateHandle and calls b("sessionId") and b("userId") on it. It stores uiState as an h9.MutableStateFlow with no type argument and sets the initial ids with a retry loop around j(value, newValue). The names j0, b and j are unclear at the call site. The untyped field means anything reading owner.uiState sees raw values. ChatStateSync, which is Kotlin, calls uiState.update { it.copy(isBusy = false, toast = ...) }. That needs the flow to be kotlinx.coroutines.flow.MutableStateFlow<ChatSettingsState>, so that update and the lambda's it are typed. That is the real need behind this.

I could add a cast or a wrapper on the Kotlin side and leave this class alone. But every Kotlin caller would then repeat the cast, and the field itself would still lie about its type. Typing the field at its source and switching to the standard types is simpler. That means androidx.lifecycle.SavedStateHandle with get, and kotlinx MutableStateFlow with compareAndSet. The loop keeps the same meaning, since compareAndSet is the standard name for the compare-and-set step that j performed. I will keep the surrounding logic as it is. Each argument is parsed with b9.w_2.R, and a missing argument, a null parse result or a value at or below zero leaves the id null. The copy$default call keeps mask 124, and the syncs start only for ids that passed the filter.

Some neighbouring code still needs a look. The state field is built as new ReadonlyStateFlow(this.uiState) from h9, so I have to confirm its constructor accepts the kotlinx flow. The same goes for wherever uiState is first created. The other imports, m0 and r0_2, stay as they are. The launch of ChatStateSync also has to match the constructor form it now offers: owner, id, a null completion and the mode.

A test should pin down the id rules. With sessionId and userId set to positive numeric strings, the state holds both ids after construction. Values of "0", a negative number, a non-numeric string, or no argument at all leave the matching id null. A test should also check that a Kotlin update through uiState, such as clearing isBusy and setting a toast, shows up in state.